The main screen code carries a lot of noise that makes it harder to read and maintain. In the about and feedback dialogs, each label or text area is built and then copied into a second `final` local just to be added to the container. The spacer height is copied the same way, and the exit path casts the midlet to `ReadyMadeQuotes` only to call `notifyDestroyed`. These copies and casts do nothing. I want the same cleanup on the play screen, which has an unused local and some casts that do nothing. Screens and dialogs must look and behave exactly as they do now.

In the constructor, the main screen sets the wallpaper and then adds an empty spacer label. Its preferred height comes from `spacerHeight`, but only after that value is copied into a local constant, `SPACER_HEIGHT`. The about and feedback dialogs follow one pattern throughout. A `Label` or `TextArea` is created, styled, sized and positioned. Then it is assigned to a `final` local such as `finalTitleLabel`, `finalFreeLabel` or `finalVersionArea`, and only that copy is passed to `cg.addComponent`. In the exit-confirmation path, when `answer == false`, the code casts `this.midlet` to `ReadyMadeQuotes` before calling `notifyDestroyed`.

None of this indirection does anything. The `final` copies are never referenced anywhere except the `addComponent` call on the next line. Nothing appears to capture them in an anonymous listener, which is the usual reason for such copies. The constant is used exactly once, and `notifyDestroyed` is a plain MIDlet method. So each copy can go, and the original variable can be passed directly. The cast can go too, as long as the `midlet` field is declared as a MIDlet or something narrower. I still need to check that declaration before dropping the cast.

An alternative is to fold the repeated label setup into a helper that takes text, font and size. The dialogs clearly invite that. However, the labels differ in font, preferred width or height, and Y position, so a helper would touch every call site and risk shifting the layout. I am keeping this pass to removals that cannot change behaviour.

Some small points need care. The logo label is added inside a try block that swallows `IOException`. Inlining it there keeps the same scope, so the gap at Y 110 when the logo fails to load stays as it is. Both dialogs declare their own `titleLabel` and `emailLabel`. Those names are local to each block, so using them directly causes no clash. If some listener or inner class did reference one of the `final...` names, the compiler would say so immediately.

The play screen gets the same treatment. It creates a `Hashtable adsCache` right before `next()` and never uses it, so that local can go. The ad button passes `(Border) null` to `setBorder` in three places. The cast only matters if `setBorder` is overloaded in a way that makes a bare `null` ambiguous. It probably is not, but the compile will confirm. The ad link handler casts `midlet` to `ReadyMadeQuotes` to call `platformRequest`, which is also a MIDlet method, so that cast can go as well. The cast on `getAdsTried` has to stay, because that method belongs to the application class.

This is a refactor, so the test is that nothing changes. The project must compile cleanly on its target toolchain, especially at the uncast `setBorder(null)` calls and the two `midlet` calls. Both dialogs should show the same components in the same order with the same positions, including the case where the logo fails to load. Declining on the exit prompt should still close the app. Pressing the ad button with a link set should still make the platform request.